The agreement callback no longer compiles. StepManager now lives in the ZenveFen package, not walk, and it no longer offers the send method that the callback uses. Once the user agrees, the "agree" step event still needs to reach the step manager so it gets reported after SDK init.

Right now AgreeCallback imports StepManager from com.talvitor.server.walkcts.walk. After initAgreementTracking and initSdks it calls StepManager.getInstance().send("agree"), then cancels the delayed init and reports startup. StepManager now sits in com.talvitor.server.walkcts.ZenveFen and implements ActivationListener. Its action entry point is onAction(String), which passes the string to the ActivationReporter's startAction. So the old import and the send call both break. The fix is to point the import at the ZenveFen package and call onAction("agree"). The order of the calls around it stays the same, so the event still fires after SDKs initialize and before cancelInit. I would not add a send wrapper back to StepManager, because onAction is already the override that its listener contract uses.

Other callers of the old package or of send probably exist and still need a look. A test should check that agreeing invokes onAction with "agree" exactly once, after initSdks.